The message handler for the loop view checks raw numbers (1000, 2000, 3000) to decide whether to redraw, scroll or mark the item as selected. LoopView already defines named codes for these, but they are private, so the two classes can drift apart silently. The handler should use those shared names, and its parameter should get a clearer name.

Today handleMessage compares paramMessage.what against the literals 1000, 2000 and 3000. LoopView declares MSG_INVALIDATE, MSG_SMOOTH_SCROLL and MSG_ITEM_SELECTED with the same values, but marks them private, so the handler cannot refer to them and keeps its own copies. If someone renumbers a code in LoopView, the handler quietly stops matching it. I'll drop private from those three constants, making them package-private. The handler sits in the same package, so this is enough, and it avoids making them public API. Then the handler compares against LoopView.MSG_*. The parameter becomes msg.

Behaviour has to stay exactly the same. The invalidate check stays a separate if, apart from the scroll/select if/else chain, because it can never match those. super.handleMessage still runs last. A test should post each of the three codes and check the result: invalidate for the first, smoothScroll for the second, itemSelected for the third. It should also post an unknown code and check that nothing happens.